The helper that turns a picked image path into a real file path lives in a class named CallRecord. That name has nothing to do with what it does, which confuses anyone reading the upload flow. It should have a name that says it resolves picked paths.

In StartMakingActivity, uploadImage shows a loading view and then calls CallRecord.resolvePath(this, path) to get the actual file path. If FileUtils.isFileExists says the file is missing, it hides the loading view and stops without a toast. The behaviour is fine. The trouble is the class name: "CallRecord" suggests call logs, not resolving a path returned by the picture selector. I plan to rename the class to PickedPathResolver and keep resolvePath with the same signature, so callers only change the import and the qualifier.

A deprecated alias class would work, but it keeps the misleading name around. A rename is cleaner, as long as I find every reference in the project. Other files that import app.cover2.CallRecord probably exist and need the same update. The class file itself moves too.

A test only needs to confirm that resolvePath returns the same result as before for a picked path. It should also confirm that a missing file still ends the upload silently.